The cancel-reply handler in the my-booking interactor gathers tee times into a local sorted set with the cryptic name `fls`, which tells a reader nothing. As part of a wider readability cleanup, that name should say what the set holds, with no change in behaviour.

When the HTTP reply for a cancel arrives, the handler writes status "2" under user-booking-teetimes for the current user and `teeIdCancel`. It then loops over `myTeeTimeModels`, sets status "2" on the model whose tee key matches, adds every model to a `TreeSet` named `fls`, and calls `getProfileClub` on each. The name `fls` is unclear, so the set's purpose has to be worked out from its type and how it is filled. I am renaming it to `sortedTeeTimes`, matching the other renames in this cleanup, such as `str` becoming `stockUnlimitedValue` and `version` becoming `shippingPriceText`.

This is a pure rename, so the Firebase write, the in-memory status update and the `getProfileClub` calls all stay the same. Within this method the set is built but never read after the loop. Whether it should be used or dropped is a separate question that still needs a look, and I am not changing that here. Adding to the `TreeSet` still depends on how `MyTeeTimeModel` orders itself. A test should pin down the current behaviour: after a cancel reply, the matching model has status "2", the others keep their status, and `getProfileClub` runs once per model.